The reporting calls in ReportApi are hard to read and review. Their parameters carry meaningless names like str, str2, i and z, so anyone calling queryLog, reportTag, reportReward, reportVoiceAuth or reportClose has to open the body to learn which argument is the log id, the tag id, the icpm value, the reward or the ad id. Integers are also boxed by hand. I want every parameter named for what it carries, and the code tidied to match. The requests that go out must stay exactly the same: the same keys, values, types and callbacks.

The static methods from queryLog to reportClose each get the shared ApiManager instance and fill a raw HashMap. It encodes the map with RequestParamsEncoder, calls the matching apiService endpoint, and enqueues either a DefaultCallback or the caller's ApiCallback. The logic is fine. The problem is the signatures. queryLog(String str, ...), reportTag(String str, String str2) and reportReward(String str, String str2, int i, String str3) tell a caller nothing. The only reliable guide to argument order is the map key each parameter is put under. That makes it easy to swap logId and tagId at a call site, and those are two Strings, so the compiler will not notice.

The fix is to name each parameter after the key it feeds: logId, tagId, icpm, reward and adId. The boolean in reportVoiceAuth becomes success. I could introduce small request objects or builders, since every method repeats the same map-building pattern, but that would change the public signatures and every caller along with them. A rename leaves the method names, parameter order and types as they are, so callers compile unchanged. The same naming cleanup is under way in related classes such as LogApi and RetrofitFactory, so this class should match them.

I also want to drop the explicit Integer.valueOf calls around icpm and the two voice-auth flags. The map is a raw HashMap, so put takes Object. Passing an int or an int-valued ternary autoboxes through Integer.valueOf anyway. The stored value is still an Integer, and the encoder sees the same type it does now. I need to be careful with the ternaries in reportVoiceAuth. Both branches are int literals, so the expression is int and boxes to Integer, not to something else.

Because this is purely a readability pass, I am keeping every value mapping exactly as it is. That includes reportVoiceAuth, where the tracked issuccess field gets 0 when success is true and the server status gets 1. The two encodings differ. Whether the tracking one is inverted on purpose is unclear, and it deserves its own look. Folding a behaviour change into a rename would hide it, so I am not changing it here. Likewise the closeType stays the fixed "close" string, and icpm is still sent as a number. The reward is still the caller's string.

A test should capture the encoded map for each method and pin down the exact keys and values. That means logId and tagId land under the right keys, icpm is an Integer, and reward and adId pass through untouched. reportVoiceAuth(true) and reportVoiceAuth(false) must produce the same issuccess and status values as before, and the event name voice_auth_click must be unchanged. Callers probably need only a quick scan to confirm none relied on a positional mix-up that the new names now make visible.